The setup wizard asks for a "Default repository directory", but the Add Repository dialog ignores it and opens with an empty path. Users have to browse to their usual folder every time. The dialog should start from that configured directory whenever one is set.

Right now AddRepositoryDialog builds its pathField from DirectoryFieldFactory and loads the recent directories from repositoryStore. Nothing puts an initial value into the text field, so the wizard's "Default repository directory" has no effect here. The store is the AppPreferences interface, and it has no way to report that setting, so I need a getDefaultDirectory() on it. MainWindow's implementation can return settingsContext.getSettings().getDefaultRepositoryDirectory(), which is null when the setting is unset or empty.

In the dialog I prefill the field with the default directory's path plus File.separator. The trailing separator invites the user to type the new folder name. I skip the prefill when the value is null, so users without the setting see the same empty field as before. I set the text before the validator is registered, which probably avoids an early validation pass.

The clone dialog gets the same default, but passed in through its constructor. A test should check that the field starts with the configured path and stays empty when nothing is set.